The biometrics dialog fetches its auth module using a hard-coded string key that must exactly match the key the module registers under. Any typo or rename silently breaks the lookup at runtime. The key should come from one shared definition instead.

Right now BiometricsAuthDialog resolves its module by calling authFactory.getModule with the literal "biometrics_auth_module" and casting the result to BiometricsAuthModule. The same literal also appears in BiometricsLoginFragment, in BiometricsSetupDialog, and in BiometricsAuthModule.getKey. All four copies have to stay identical by hand. If one drifts, the lookup probably returns something that fails the cast, and nothing catches it at compile time. The same pattern shows up in other places where intent actions and extras are repeated as strings, such as the DownloadFileJob and LinkResolveUrlJob callbacks and the loading action.

I'll use a single constant, AuthFactory.AUTH_KEY_BIO, in place of the literal. AuthFactory is the thing that owns module lookup, so the key belongs there. The dialog then needs that import, and the fragment, setup dialog and module's getKey must switch to the same constant. A test should check that the module's getKey matches what the callers pass, so the dialog's lookup returns a BiometricsAuthModule.